The channel navigator relies on bare numbers for several things: cursor column positions for program subtitle, title, start and finish, the version-check results that trigger the update pop-ups, and the dialog ids for those pop-ups. A reader cannot tell what "case 3" or "showDialog(9)" means without looking elsewhere. If the projection order or the dialog ids ever change, these spots break silently. I want the navigator to say what each value means, with no change in behaviour, matching the same cleanup in the guide, grid and player screens. I also want a needless cast on the logos adapter removed.

The program list binder in Navigator switches on raw column indexes. Index 3 is the subtitle: it hides the view and returns false when the subtitle is empty, and otherwise falls through to index 2, the title, which returns false so SimpleCursorAdapter binds the text. Index 4 handles the start time, reading the start at 4 and the finish at 5. Further down, the playlist-loaded path compares checkVersion() with 1 and 2 and calls showDialog(8) or showDialog(9). The Javadoc on lastVersionOffered talks about "dialog 8" and "dialog 9" too. None of these numbers carry meaning at the call site, and the same projection indexes are repeated in GuideItemBinder.

I'll replace the column indexes with the projection constants on Base: PROGRAMMS_INDEX_SUBTITLE, TITLE, START and FINISH. The guide binder uses the title, start and finish constants as well, so both binders read from one definition of the cursor layout. The version results become Playlist.VERSION_NEW_OFFERED and VERSION_NEW_REQUIRED. The dialog ids become DIALOG_UPDATE_OFFERED and DIALOG_UPDATE_REQUIRED. I'll rewrite the Javadoc so it talks about the update offered and update required dialogs instead of numbers. I'd rather use constants than an enum. These values go into switch case labels and into showDialog, which takes an int, so compile-time int constants fit with no conversion.

The main risk is values drifting apart. Each constant must equal the number it replaces: subtitle 3, title 2, start 4, finish 5, offered 1, required 2, dialogs 8 and 9. Otherwise the fall-through from subtitle to title, or the mapping to the builder in onCreateDialog, quietly changes. I still need to check where the dialog ids are defined and make sure onCreateDialog switches on the same names. The case labels also require the Base constants to be static final, so they count as constant expressions. The inline comments that mention "case 3" and "column 4/5" can stay as they are, because the values do not change.

In the logo refresh runnable, the cast to LogosAdapter before notifyDataSetChanged looks unnecessary. I need to confirm that the static type returned by channelIconList.getAdapter() already declares notifyDataSetChanged. If it is a plain ListAdapter, the cast has to stay, or become BaseAdapter. The grid and LogosAdapter drop their Channel casts in the same way, which suggests getChannels() is now typed.

No behaviour should change. A useful test binds a cursor with known values: an empty subtitle should hide the view, a non-empty one should be left to the adapter, and a start/finish pair around the current time should get the current-program treatment. Another test feeds a playlist whose checkVersion returns each result and checks that the offered dialog appears once per offered version while the required dialog appears on every parse.